The type 78 packet that announces an update file comes through as a generic command-result packet. UpdateController reads the file name out of its "message" field and the part count out of its "code" field. That makes the update download logic confusing and easy to misread. The header packet should carry its real meaning, a file name and a number of parts, and the controller and its test should read it that way.

At present PacketFactory builds a ResultPacket for type 78. The comments on that class describe a command result with a code and a message. The parsing is correct: field 1 is a string read at offset 2, field 2 is an int read at offset 4. The meaning is wrong, though. UpdateController casts to ResultPacket by its fully qualified name and treats message as the file name and code as the part count. The wire format is fine and only the naming misleads, so I would rename the class to UpdateFilePacket with fileName and partCount fields rather than add a second class next to it. The byte parsing stays the same. Type 78 probably has no other real use as a result, but I still need to check for any other place that refers to ResultPacket.

Besides the class itself, the rename has to reach the PacketFactory case for type 78, the casts in UpdateController (with a normal import), and the header() helper in UpdateControllerTest, which builds the type 78 packet. The test should pin down that field 1 ends up as the file name and field 2 as the part count.